The review-flow callbacks use an in-house app.tasks.OnCompleteListener/ReviewTask pair rather than the Play Core task types. That means they cannot be handed straight to requestReviewFlow() or launchReviewFlow(). The listeners should implement the library's own completion-listener contract, so the in-app review flow wires up against Play Core.

RefreshTouchHandler implements both SwipeRefreshLayout.OnRefreshListener and an OnCompleteListener from app.tasks. Its onComplete takes a ReviewTask, casts target to CategoryActivity and forwards to CategoryActivity.handleTaskComplete. That method checks task.isSuccessful() and passes task.getResult() as a ReviewInfo to reviewManager.launchReviewFlow. Since CategoryActivity is probably moving to Play Core's ReviewManager, addOnCompleteListener will expect Play Core's OnCompleteListener and pass a Play Core Task. The app-local types then no longer fit.

The fix is to swap the imports to com.google.android.play.core.tasks.OnCompleteListener and Task, and change the onComplete parameter to Task. I'm not adding adapters between the two type families. Doing that would keep a parallel abstraction alive for no gain. The same swap is needed in StartReviewListener, SingletonCallback, StartTaskListener, MultiHomeTaskListener and CategoryActivity.handleTaskComplete, or the project won't compile.

Task stays raw here, so the ReviewInfo cast in handleTaskComplete stays. A test should check that a successful task reaches launchReviewFlow with its ReviewInfo, and that onRefresh behaviour is unchanged.